The SMS-code part of the liveness bridge is hard to follow and maintain. When a phone number is posted or a code is entered, the actual work happens in separate, anonymously named runnable classes that reach back into the bridge through oddly named static accessors exposing its private client and handler. Nobody can tell from the bridge which handler message means "code sent", "not sent", "code accepted" or "refused". The request and check steps should read clearly in one place, keep the bridge's internals private, and report the same outcomes through the handler.

Today `setText` stores the entered code and hands a `LivenessBridge$1` to `OpenFlowManager.getInstance().a(...)`. `postText` stores the phone text and the handler, then hands over a `LivenessBridge$2` built with the bridge and the text. Those runnables live outside this class. To reach the private `ctidClient` and `handler` fields they go through `access$3000` and `access$3200`, which are package-visible static methods with unclear names. Anything in the package can call them to get the client or the handler, and neither the names nor their comments say what the runnables do.

I plan to move both jobs into this file as private static nested classes with descriptive names. Because a nested class can read the bridge's private fields directly, both accessors can go. I prefer static nested classes that hold an explicit final reference to the bridge over anonymous inner classes. That keeps the captured state visible as final fields, which the `OpenFlowManager` thread then sees fully set up. The request job builds the SMS request with `manager.smsBuilder.setPhone(text).build()` and calls `applySmsCode`. It posts what 0 on success and 1 otherwise, with `result.msg` as the object. The check job reads the phone from `smsBuilder.build().phone` and calls `checkSmsCode(phone, code)`. Only on success does it record the phone and code in `openDataBuilder`. It then posts what 2 or 3 with `result.msg`. I'll put these meanings in short doc comments so callers of the handler can find them.

There are two edge cases. The check job captures the code with `bridge.getText()` in its constructor. Because `setText` assigns the field just before it creates the job, the code that gets checked is the one just entered, even if the text changes before the job runs. `setText` does not set a handler, so the check job posts to whatever handler the last `postText` left on the bridge. I'll keep that ordering in mind when reviewing callers.

The old `LivenessBridge$1` and `LivenessBridge$2` files have to be deleted. I'll also search the package for any other caller of `access$3000` or `access$3200` before dropping them, and add the `ResultHolder` import. A test with a fake client and a recording handler should pin down the outcomes. A successful or failed request should post what 0 or 1. A successful or failed check should post what 2 or 3. Each message should carry the result's msg. The flow's data builder should receive the phone and code only after a successful check.